Visibility calls in the prayer times fragment, and throughout the app, pass bare integers like 8 instead of the named Android visibility constants. This is hard to read and trips lint's WrongConstant check. The calls should use the named constants, with no change in behaviour.

In PrayerTimesFragment2, the indicator ViewPager is hidden by passing 8 to setVisibility when that branch runs, and infoContainer is hidden the same way during setup. 8 is the value of View.GONE, so both calls already do the right thing. The problem is that a reader has to know the mapping, and lint flags raw ints passed to an @Visibility parameter. I am switching both calls to View.GONE rather than defining a local constant or suppressing the warning. The framework constant is the standard name, and it matches the other classes I am updating in the same pass, such as ThumbAdapter, QiblaFragment and ResultHandler.

The value is identical, so no test should see any difference: the indicator must still be hidden when that branch runs, and the info container must still start out gone. I need to confirm that android.view.View is imported in this file, as I had to add it in FadeListener and ResultHandler. The comment beside infoContainer still says "(8)". It is accurate, but it could be tidied later.